The generated protocol descriptor class is hard to read because its local variables and parameters have names that say nothing. Examples are `i`, `p`, `t`, `tmp`, `str_`, `obj`, `bArray`, `field`, `otherpresence`, and a mask called `bits0x07` whose value is 3. People who maintain or review the parsing, serialization and accessor code keep having to work out what each name holds. I want these renamed to descriptive names: presence bits, wire tags, values and decoded strings. Behaviour must stay exactly the same, including the wire format, presence tracking and the public method signatures apart from parameter names.

The file mixes several styles of generated-looking code, and the local names are the worst part. In `isInitialized` the required-field mask is called `bits0x07` even though it holds 3. The comment says it covers the filename and name bits, so the name points to the wrong value. In `outputTo` the loops over `tag_` and `enumtype_` both call their element `i` while the counter is `k`, which reads backwards. Both `merge` methods, the one driven by a `switch` with a labelled `loop` and the nested `if` chain in `EnumTypeTag`, keep the presence word in `i` or `p` and the wire tag in `tmp` or `t`. The `getName`/`getValue` accessors juggle `obj`/`objAsBytes` or `str`/`str_`. `str_` is especially confusing next to the real fields `name_` and `value_`, which also end in an underscore.

None of this is a bug. The cost is reading time and the chance of mixing up a local with a field. The fix is a rename only. I'll call presence words `bits`, with `otherBits` for the one read from `other` in `mergeFrom`. Wire tags become `tag`, setter parameters become `value`, and the decoded string becomes `s`. The raw field snapshot becomes `current`, and `bytes` where the byte array has no name yet. The mask becomes `requiredBits`. I'm choosing names that already fit the file's existing idiom, since `setName(String value)` and `element` already appear nearby. That beats inventing something new or restructuring the code.

I'm deliberately leaving the logic alone even where it looks odd. One example is the inverted `tag != 140` / `146` / `152` cascade in `EnumTypeTag.merge`. Another is the separate `storeStringsOnlyAsBytes()` checks that are nested in one accessor and joined with `&&` in another. Rewriting these as a `switch` or unifying them would be nice, but it mixes a behavioural review into what should be a mechanical change. I'll keep the comments as they are, since they still describe the code correctly.

There are a few hazards with the renames. In `EnumTypeTag.merge`, renaming `t` to `tag` is fine because that class has no local called `tag`. In the enclosing `outputTo`, the loop variable `tag` sits next to the field `tag_`, which differs by the underscore, so it compiles. But I need to check that no enclosing scope already declares `tag` or `enumType`. The immutable subclass overrides the `EnumTypeTag` setters, so I'll rename its parameters to `value` as well to keep the two consistent. Parameter names don't affect overriding or callers. In `setName(String value)` the parameter name matches what the `TagOption` setters already use, so nothing is shadowed apart from what `this.` already qualifies.

Nothing outside this file should need to change. Renaming parameters and locals does not change the binary interface, and reflection on parameter names is unlikely for generated message classes, though it's worth a quick check. The wire constants (0x7a, 0x80, 0x8b, 0xfa, 0x108, 19, 's', 140, 146, 152) and the bit values stay the same.

For tests, the existing round-trip tests should pass unchanged, and that is the point. If there aren't any, I'd want ones that parse an `EnumType` and an `EnumTypeTag` containing unknown tags, then check the presence bits, the return value on end-group versus end of input, and byte-identical re-serialization. I'd also check that `isInitialized` is false when either bit 1 or bit 2 is missing, and that the immutable `EnumTypeTag` setters still throw.